The connection-opening helper in UrlConnectionExecutor is called `openConnection2`. There is no first variant beside it, so the "2" suffix tells a reader nothing and suggests an alternative that doesn't exist. Please give it a plain, descriptive name so the redirect-handling code in `executeWithRedirects` reads clearly. Behaviour must stay exactly as it is.

Right now `openConnection2` builds an `HttpURLConnection` from a URL string, applies the header pairs from `httpRequest.b()`, and uses the given timeout. `executeWithRedirects` calls it twice: once for the original URL from `request.a()`, and again for the redirect location when the status code is 301 or 302. The numeric suffix is the only odd thing about it. I'll call it `openConnection`, which describes what it does. I'm choosing a straight rename over keeping a forwarding alias under the old name, because an alias would leave two names for one operation, and that is the same confusion I'm trying to remove.

The method is `public final`, so callers elsewhere in the project, and any subclasses, could reference the old name. Before renaming I still need to search for other references. Within this class, both call sites in `executeWithRedirects` need updating. The signature, the `throws Exception`, and the body all stay unchanged, so this is purely a naming change. There is nothing new to test. The existing redirect path, a 301 or 302 followed by a second connection to the location, should keep compiling and behaving the same.